Several success handlers in the email settings screen, and in the product details screen too, build a Gson object that is never used. The add-address handler also inflates its dialog view through a throwaway local with a vague name, view2. This dead code makes the handlers harder to read and triggers unused-variable warnings. The code should be cleaned up, and the screens must behave exactly as they do now: same dialogs, same toasts, same list refreshes.

In MyEmailActivity, three of the success branches (each guarded by "ok".equals(success)) open with `Gson g = new Gson();`. After that line they only show a Toast with the server's msg, or call getMyEmailListPost with the current user id. Nothing ever reads g, so the allocation is pure noise. CommodityDetailsActivity has the same leftover in its two favourite handlers, where the branch only sets collection's text from "other". I'm deleting each of these lines and leaving the remaining statements untouched. Whether the Gson import is still needed in each file depends on other uses I still have to check, so I'll adjust imports only if nothing else refers to Gson.

In the add_address_img case, the LayoutInflater lives in its own variable, factory2, and is used once. I'm chaining LayoutInflater.from(...).inflate(...) directly and renaming view2 to dialogView, which also has to be updated in the setView call. The EditText lookup and the positive button's read-on-click behaviour stay the same. Calling new Gson() has no side effects, so removing it can't change behaviour. A quick manual check is enough: add an address, delete one, and toggle a favourite, and confirm that the dialog, the toasts and the list refresh still appear.